The download-from-player test fakes a menu selection by calling the activity's item handler directly with a synthetic menu item. It should instead press "Download" the way a user does, through the action bar's overflow menu. That way the test fails if the item is missing, hidden, or mislabelled.

Right now DownloadFromPlayerTest calls player.onOptionsItemSelected with a RoboMenuItem built from ViewIds.ab_download. That skips the whole menu. It would pass even if the Download entry were never inflated, were invisible, or carried a different title. OptionsTest already had a private choose helper that did the same kind of direct call. I am turning that helper into a package-visible one that taps the "More options" overflow in the decor view. It then finds the row by its title in the newest window root from WindowManagerGlobal, taps it, and idles the main looper for 200 ms. Reusing it here keeps a single definition of "a user picks a menu entry" instead of writing a second copy.

The download test only looks at the started service. The AlertDialog that choose returns can be ignored. The RoboMenuItem import goes away. The test should still confirm that the next started service is OscDownloadService. One risk is that the popup is probably not the last window root at the moment of the tap. I will check that if the lookup comes back null.